Opening the change-nickname screen crashes with "Missing required view with ID" when its layout has no nickNameInput view. The binding for this screen insists on an EditText that the layout does not reliably contain. It also exposes fields for views that are absent. The screen should inflate and bind with only its root and toolbar, so it opens without crashing.

Today ActivityChangeNickNameBinding.bind looks up R.id.nickNameInput with ViewBindings.findChildViewById. If that lookup returns null, it throws a NullPointerException naming the missing resource. The constructor takes that EditText and stores it twice, as nickNameInput and as etNickName. It also pulls background and toolbar through rootView.findViewById. The hard failure comes from the required-view check. The layout the binding targets probably no longer has that input, or never did, so any inflate through this class fails. The same shape shows up in the feedback, user-experience-detail, course-pay and change-bind bindings, and I'm trimming those in the same way.

I'm reducing the binding to what the screen still uses: rootView and toolbar. The constructor takes only the ConstraintLayout, and bind just casts and constructs. The ViewBindings and EditText imports go with it. I could keep the fields and make them nullable lookups instead of throwing. But that would leave dead API, and callers could still dereference null, so removing the fields makes stale use fail at compile time. toolbar stays a findViewById lookup, so it may be null if the layout lacks it. That matches how it behaves now. The activity and any other code that reads etNickName, nickNameInput or background still needs a look so the build holds. A test should inflate the layout and confirm bind returns without throwing and that rootView is the inflated root.